Several list-building helpers all named ArrayUtils live in different packages and do the same job: wrapping one element or an array into a list. The codebase should use the standard Kotlin collection builders everywhere, so that the duplicate helpers can be dropped and call sites read consistently.

In AccountInfoOffsetListener, collapsing the app bar switches the carousel adapter to ExpandState.COLLAPSED. When that happens it sets collapsedItems to a one-element list holding items[spanCount], built through ArrayUtils.listOf. In Kotlin the stdlib listOf does the same thing, so I call it directly and drop the utils.ArrayUtils import. The Java callers in other files switch to CollectionsKt.listOf and arrayListOf, and that includes the singletonList and toList variants. Each ArrayUtils still needs a look to confirm it is not used anywhere else before it is removed.

Behaviour should stay the same, with one exception. Stdlib listOf returns a read-only list, so if anything mutates collapsedItems afterwards, that needs checking. The lookup at items[spanCount] is not protected: it needs more than spanCount items, as the comment notes, and this change does not alter that. A test should collapse the app bar and assert that collapsedItems holds exactly the card at index spanCount.